When a list request is cancelled before it finishes, for example after switching the city filter and then the category filter while the city list is still loading, its loading prompt stays on screen. Cancelled requests should close their prompt, so the screen stays usable.

In ResultAsyncTask, onPreExecute shows a progress dialog through AppUtils.showProgressDialog when mShowProgressDialog is set. It keeps the dialog in mProgressDialog so that onPostExecute can dismiss it. A cancelled AsyncTask never calls onPostExecute, though. It calls onCancelled instead, and today onCancelled only calls super and logs. So when a screen cancels the running task to start a new one, the old task's dialog is left showing.

The fix belongs in onCancelled itself, so that every subclass gets it without extra work. There it should dismiss mProgressDialog, but only when the dialog is non-null and still showing, since the flag may be off or the dialog may already be closed. The comment where the dialog is stored in mProgressDialog should also name onCancelled. A test should switch the filters while a list is still loading, then check that no shown dialog is still showing. It should also check that paging keeps working after a failed load.